The chat-window resize code sets window flags with a bare number (256) and copies the layout params into throwaway locals before changing them. That makes the code hard to read and check. The behaviour must stay exactly as it is, but the code should say plainly what it does.

In ResizeWindowRunnable.run(), when host.onRightSide is null, the code adds 256 to params.flags through a local alias, layoutParams. Later it subtracts host.statusBarHeight from params.height through a second alias, layoutParams2. Both locals point to the same object as this.params, so they add nothing. The value 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. The same cleanup is going through the project: the 264 in BubbleChatManager's window params is being split into FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE, and key codes are being replaced with their named constants. So I use the named constant here too and write to this.params directly.

I keep the arithmetic exactly as it is, with +=, instead of switching to |=. If the window's params already carry FLAG_LAYOUT_IN_SCREEN, += does not behave like a bitwise OR. Whether += or |= is correct probably needs a separate look, because it would change behaviour. A test should confirm that the resulting flags and height are the same as before.